In the StarMetal look and feel, the focused cell in a JList has a broken focus outline: the "List.focusCellHighlightBorder" default is set to a plain color, not a border. The focused list cell should get a visible blue outline in the theme's NATURAL_BLUE_7 color.

Right now the UI defaults table in StarMetalLookAndFeel maps "List.focusCellHighlightBorder" to NATURAL_BLUE_7, which is a color. The key is read as a Border by the default list cell renderer, probably through UIManager.getBorder, and a Color there either yields null or breaks the focus highlight, so the focused cell gets no usable outline. The neighbouring keys like "List.dropLineColor" take colors, which is probably how this one got a color value by mistake.

I'll wrap the color in BorderFactory.createLineBorder(NATURAL_BLUE_7). That keeps the intended color, gives the renderer a real Border, and is the simplest choice here. A BorderUIResource would also work, but a plain line border matches what the value was meant to be. BorderFactory must be imported, so I still need to check that the import is there. A test should install the look and feel and check that UIManager.getBorder("List.focusCellHighlightBorder") returns a LineBorder whose line color is NATURAL_BLUE_7.